Request URLs are written out as full string literals directly inside each activity, both where the request is made and again in the debug log line. This means the host and path are scattered and duplicated across the app. Moving to another server or path needs edits in many places, and copies can drift apart. Endpoints should be defined once and reused everywhere.

Right now, in the FocusedStandard activity, the request branch builds a parameter map and passes a hard-coded quotas URL to FocusedStandardPresenter.setParameters. It then logs the same literal through DebugLog.e, with "key" removed from a copy of the map. The URL is typed twice in one method, and the same pattern repeats in FocusedShop, FocusedShop2, PaidReport2, ProduceOptions, ServiceProviderPage, SubscriptionDetails and probably other activities. The literals also point at several different hosts, so there is no single place to change them.

I'll refer to a named constant on the project's Settings utility class, here Settings.myQuotas, in both the call and the log. That requires importing Settings and making sure the constant exists there with exactly the current URL value, which I still need to confirm. I'm not adding a local constant per activity, because that would keep the URLs scattered. The key-stripping in the log stays as it is. A check should confirm that the request URL and the logged URL are unchanged and that "key" still does not appear in the log.